The birthday and date picker code refers to the picker library through unclear short names such as `d_2`, `e_2`, `a_2`, `h_2` and methods called `a`. This makes the listeners and picker setup hard to read and maintain. It should use the library's descriptive API names, with no change in behaviour.

`BirthdayPickListener` implements `com.bigkoo.pickerview.d.d_2` and overrides `a(Date)`. In that method it stores `TimeUtils.getCurrentYear() - date.getYear() - 1900` in `activity.genderIndex`. Nothing tells a reader that this is the callback fired while the picker selection changes. I am switching it to `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` and `onTimeSelectChanged(Date)`. The body and its year-only comment stay as they are. This is a rename, not a fix of the age calculation.

The other implementors have to move in the same step, or the builder will not accept a mix of old and new types. That covers the `d_2` listeners, the `e_2` listeners (which become `OnTimeSelectListener.onTimeSelect`) and the `AddVisitorActivity` setup. The overloaded builder `a(...)` calls need careful mapping to their named setters, such as `setTimeSelectChangeListener` and `setType`. The `@Override` annotations make any wrong method name fail at compile time. A test should check that scrolling the picker still updates the age field and that confirming still sets the birthday label.